The self-care storage chart no longer builds cleanly: the used-storage percentage that `FilesystemUtilization.getPctMemUsed()` reports no longer fits the chart's list of values as it stands. The chart should keep showing app storage, auxiliary filesystems and media storage exactly as before, with each percentage stored as a double, so the page keeps compiling and displaying correctly.

In SelfCareChartItem, the chart code pushes `getPctMemUsed()` straight into `dataSet` in three places: internal app storage, each auxiliary filesystem in the loop, and the external media storage fallback when there are no auxiliary filesystems. That only works while the value autoboxes to the list's element type. Probably the return type of `getPctMemUsed()` is changing elsewhere to a narrower primitive such as float or int, and Java will not box that into a Double. That would make each `add` call fail to compile.

I could widen `dataSet` to hold a more general number type, but the charting code that consumes it probably expects doubles, so that change would spread. An explicit `(double)` cast at each `add` is the smallest fix, and it keeps the values numerically the same. The invalid-usage defaults from SystemResourceData go through the same calls, so they are covered too. The debug logging can stay as it is because string concatenation takes any type. A test should check that each label is paired with the matching percentage as a double, both with and without auxiliary filesystems, and when `data` is null.